For payment type "202" in the native ZX pay view, the page's JavaScript callback never gets the payment result when the result comes back through the Alipay entry screen. The page can't learn whether the user paid. The JS callback should receive that outcome as it does for other result paths.

In the "202" branch, NativeZXPayView stores jsCallback only in PayResultHandler.callback before calling icbc_Pay(json). So only the result path that goes through PayResultHandler can report back to the web page. When the payment result arrives through AliPayEntryActivity instead, that activity has no reference to the current jsCallback, and the outcome is probably dropped. I'll set the same jsCallback on AliPayEntryActivity.callback as well, following the static-field handoff already used for PayResultHandler rather than inventing a new channel, since the activity is probably started by the system or the SDK and can't take the callback through a constructor.

AliPayEntryActivity needs a public static callback field and needs to invoke it with the result. I still need to check whether it does that and whether it clears the field afterwards. Otherwise a stale callback could fire for a later payment, or both handlers could report the same payment twice. A test should confirm that a "202" payment finishing through the entry activity calls the JS callback exactly once with the right status.